The database adapter interface has been narrowed to a small common surface so that the SqlCipher and CEROD-backed databases can implement it next to the plain Android one. Table readers now use this narrow surface: an open check, close, the path, a raw select and a full table query. The plain Android adapter no longer fits. It still claims to override methods the interface has dropped, it lacks the new query entry points, and its reopen path uses the old agent call and exception type. It has to work as an adapter again under the slimmed interface, with its existing behaviour unchanged.

AndroidDatabase wraps an android.database.sqlite.SQLiteDatabase. Most of its methods go through currentDatabase(), which reopens the handle if it has been closed. One reopen branch uses the open helper's getWritableDatabase. The other calls DatabaseAgent.openDatabase(path), and if that throws a DatabaseAccessException it prints the stack trace. Every pass-through is marked @Override: transactions, delete, insert, update, both execSQL forms, the three query overloads, rawQuery, validateDatabase and both yieldIfContendedSafely variants. The class was written against a wide interface that mirrored SQLiteDatabase.

That wide interface is gone. Judging from the new SqlCipherDatabase and CerodDatabaseAdapter, DatabaseAdapter now asks for isOpen, close, getPath, query2(selectStatement, selectArgs) and queryFull(table, projection, selection, selectionArgs, groupBy, having, orderBy). DatabaseTable.getCursor already goes through queryFull. The stale @Override markers will stop the class from compiling, and without the two query methods it does not satisfy the interface at all. The agent's plain open call has also changed: it is now openPlainDatabase and throws WrappedException, so the old call and catch clause have to follow it.

I could rename rawQuery to query2, the way SqlCipherDatabaseAdapter did. I could also cut the class down to the narrow surface. I'd rather not do either. Code that holds an AndroidDatabase directly probably still calls beginTransaction, insert, update, execSQL and rawQuery, and the transaction and write methods have no counterpart in the new interface. So I keep every existing method as a plain public method and only drop the @Override markers. The two new methods delegate to existing ones: query2 calls rawQuery, and queryFull calls the seven-argument query. Because of that they share the same currentDatabase() reopen behaviour. The one care point is setTransactionSuccessful, which has to lose its @Override too, since it is no longer an interface method.

On the reopen path the failure handling stays as it is. A WrappedException from openPlainDatabase is printed and swallowed, just as DatabaseAccessException was, and execution continues past the catch. I'm not changing that here. validateDatabase is left alone apart from losing its marker, so its comment still holds: a failed reopen reports false instead of leaving the closed handle in use. isOpen and close keep their bodies. I still need to check that getPath, which the interface now requires, already exists in this class and matches the interface's signature.

Beyond this file, the call sites of the old DatabaseAgent.openDatabase(path) and of DatabaseAccessException still need a look, along with anything that called adapter methods through the interface type that are now gone, such as rawQuery or the query overloads. Those callers must either switch to query2 or queryFull or hold the concrete type. ResultTask is now generic in what runOnDatabase returns, so subclasses that read through the adapter may need their return types adjusted as well.

A test should pin down a few things on a small plain database:
- queryFull returns the same rows as the seven-argument query for a given selection and projection.
- query2 returns the same rows as rawQuery for a given statement and arguments.
- After close(), a call through queryFull or query2 transparently reopens through the plain open path and still returns data.
- DatabaseTable.getCursor works against an AndroidDatabase, so the interface contract holds for all three adapter kinds.